When the host supplies a custom font size, the font size slider opens at the wrong position. A saved size of 30 places the thumb where 50 would be. The slider should open at the position matching the host's actual font size.

The slider's progress is an offset from a base size of 20. The initial call sets progress to fontSize - 20, so progress 0 means size 20. The value from listener.getFontSize(), however, is passed straight to setProgress. So a host size of 30 becomes progress 30, which the fragment reads as size 50. The comment above that call even describes this as the behaviour. The fix is to convert the host size the same way, subtracting 20 before setting progress, and to rewrite the comment to say so. I prefer this to changing how progress maps back to a size, because the initial setProgress(fontSize - 20) and probably the rest of the fragment already rely on the offset.

The guard customSize > 0 && customSize < seekBar.getMax() stays as it is, so it still compares the raw size, not the offset, against the maximum. That deserves a separate look. Sizes from 1 to 19 now produce a negative progress, and I should check what SeekBar does with that. A test should show that a host size of 30 gives progress 10, and that a host size of 0 leaves progress at fontSize - 20.